The per-class factories, such as SubjectKeyIdentifier.Factory, extend an untyped base. Callers get results typed only as the general base object and have to cast them to the concrete class. Each factory should state the type it produces, so callers get that type directly.

SubjectKeyIdentifier extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory. It passes SubjectKeyIdentifier.class to super(), but the compiler never learns the product type. The generic base is ASN1Based in the model package, with a Factory parameterised by the type it builds. So I switch the import, make the class extend ASN1Based, and make the factory extend ASN1Based.Factory<SubjectKeyIdentifier>. The constructor still passes the class literal, so it should agree with the type argument.

The same switch applies to every class built this way: GeneralNames, IssuerSerial, ESSCertID and its v2, Digest, the algorithm identifiers, the attribute-certificate subjects, and AttributeRevocationRefs. Subclasses like ESSCertIDv2 name their own type in the factory. Whether the other imports from the basic package (WrappedASN1Object, WrappedASN1OctetString) stay unchanged still needs a look. A test should build a SubjectKeyIdentifier through the factory without a cast and confirm the wrapped octet string round-trips.